In the gift-sending code, the local variable that holds the sender's virtual identity is called `uc` in both send paths. The name says nothing, so a reader has to work out that it is the sender passed to `GiftRecord`. It should get a clear name that says what it holds. Behaviour must stay exactly the same.

The view model sends gifts along two paths. Each one builds a `UserInfo` from `LoginModel.currentUser.virtual_user_info`, copying `virtual_uid` into `user_id` along with nickname and avatar. Both store it in a local named `uc` and pass it as the second argument to `GiftRecord`, which is then posted on the `EventBus`. The comment in the first path already explains that the record shows the sender's virtual identity. Still, `uc` is cryptic and could be misread as something like "user context." I'll rename it to `sender` in both places, because that is the role it plays in `GiftRecord`.

I'm keeping this a pure rename rather than pulling the construction into a shared helper. The two blocks are the same, but a helper would widen the change beyond readability. The scope is local to each block, so nothing outside is affected, and the receiver arguments (`receivers[0]` and `infos.getOrNull(0)`) stay as they are. The balance update via `PaymentManager.updateDiamonds` is untouched. No new test is needed. Existing tests that check the posted `GiftRecord` carries the virtual uid, nickname and avatar should still pass unchanged.